The OK button's pressable content declares its shape local as a concrete rounded-shape type, but `Shapes.round` is exposed only as a general Compose `Shape`. The file therefore fails to type-check. The button's look and press behaviour should stay unchanged while the file compiles cleanly.

In `PressableContent`, the shape local is typed as `RoundedShape` and assigned `Shapes.round`. It is then handed to `ShadowModifiers.shadow` and `ClipModifiers.clip`. Those calls only need a shape, not a rounded one. The declared type is narrower than what the value is said to be, which probably breaks compilation. The fix is to declare the local as `androidx.compose.ui.graphics.Shape` and import that type. I prefer this to casting `Shapes.round` down to `RoundedShape`: a cast would only move the mismatch to run time, and nothing here uses anything specific to rounded shapes.

Behaviour stays the same. The shadow elevation still switches between 18 and 10 depending on `pressed`. The same shape object still feeds both the shadow and the clip, and `colors.primary` is still used as the shadow colour. Other files make the same kind of type correction, for example `Object` for `ComposerDefaults.EMPTY`, so the shadow and clip signatures may still need a look to confirm they accept `Shape`. A test should compile the file and check that the pressed and unpressed shadow values and the clipping stay as they are.